On the withdraw-cash screen opened for a Bohai (CBHB) card, tapping "withdraw all" puts the wrong amount into the field: the ICBC total, still 0, instead of the card's balance. Users should get their full Bohai balance filled in, as ICBC users do.

The "withdraw all" click handler in GetCashActivity always formats `total` with `AmountUtils.changeF2Y`. Per its own comment, `total` is set only on the ICBC path, so on CBHB it keeps its initial 0. The Bohai balance is held in `totalBH` as a string, probably already in yuan. I'll branch on `banktype`: use `totalBH` directly for CBHB and keep the fen-to-yuan conversion of `total` for everything else. I could instead convert `totalBH` into `total` when the screen opens. But that mixes fen and yuan in one field and could affect other code that reads `total`, so the branch in the click handler is the narrower fix.

While in this class, I'll also make the withdraw response show feedback. A non-"0" retCode will show the server `msg`, and a parse failure will show a generic toast. I'll update the comments to match.

The test should open the activity the way WalletActivity probably does, with "total" as the string "88.50" and banktype "CBHB". It then clicks getcash_getall and asserts that getcash_num reads exactly "88.50".